In the collect-ID screen tests, the checks on the profile list and the scanned item's tabs depend on the size of the test screen. The collect-ID section sits below the profile header, so on a short default screen it may not be laid out. The tab titles are also read through the tab layout's own API rather than from what is actually shown. The tests should check visible content reliably.

Right now CollectIdScreensTest runs on the default Robolectric screen. The profile's list puts its collect-ID section below the header, so on a short screen that section is probably never laid out and the text checks cannot find it. I am raising the height for the whole class with a Config qualifier of h2000dp rather than scrolling inside each test. Scrolling would tie the tests to list positions. The premium offer test needs the same height for its plan list. I could have given only some tests the taller screen, but the profile list matters in several of them, so the qualifier goes on the class.

For the tabs, the assertion currently maps getTabAt(i).text over tabCount. That reads the model, not what is drawn. I will reuse the texts helper on the tabLayout and drop empty strings, because tab views can hold empty text views. The test still expects exactly "About" and "History", in that order.